Screens across the app take their colors from a camera-specific palette in the typography package. This happens even on screens with no link to the camera, such as the check-label row, the loading message, license results, dialogs and accident details. Text, surfaces, borders and buttons should use the shared app theme palette instead. That way colors stay consistent from screen to screen, and a single theme change reaches everywhere.

Right now this compose lambda imports CameraColors from app.typography. It uses CameraColors.checkLabel for the label beside the gray check icon, and CameraColors.loadingMessage for the 18sp message under the loading animation. These names describe where the colors were first used, not what they mean, so non-camera screens end up tied to a camera palette. The fix is to switch the import to theme.AppColors and map each color by its role. The check label is main body text, so it becomes AppColors.textPrimary. The loading message is secondary text, so it becomes AppColors.textSecondary.

I'm not adding matching checkLabel or loadingMessage entries to AppColors. That would just carry the camera-specific names into the shared theme. Other files move over in the same pass. The mapping there isn't always one-to-one by name, since the button container becomes AppColors.primary and the tertiary text becomes AppColors.subtleText. I need to check that each chosen AppColors value is close enough to the old one visually, or accept the change on purpose. Everything else in the lambda stays as it is: the TypographyStyles.bodyLarge style, the font size, the alignment and the composer flags. A screenshot test of the check row and the loading state should pin the text colors to the theme values.